The collection card's image row crashes when an entry has exactly one image, because the code always reads a second image. Single-image entries should show the one picture, keep the row's layout, and leave the empty slots blank, with no crash.

When the image list is non-empty, the code shows picLayout. It hides ivPic03 with INVISIBLE only when there are exactly two images and shows it when there are three. It then always loads images.get(0) and images.get(1) unconditionally. With a single image, the call to images.get(1) throws an index error. Also, ivPic03's visibility is never set for that case, so a recycled view could keep a stale third picture.

I'll change the two-image check to size <= 2 so the third slot goes INVISIBLE for one or two images. I'll guard the second load on size > 1, making ivPic02 VISIBLE when there is a second image and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE for the same reason the existing comment gives: it keeps the slot's space, so the first image stays the same width. Setting VISIBLE explicitly matters because a reused view that was made invisible needs resetting. A test should bind one, two, and three images and check that nothing throws and each slot has the right visibility.